The SMS recharge order callback still reads the order code from a field named orderCode. The order object now carries it as orderId, and the other pay screens already read that field. SMS recharge should take the new order's id for the SMS body and the order check the same way.

Right now OrderCreateCallback treats a blank attachment.orderCode as a failed order. Otherwise it stores it in activity.orderCode and sends the SMS as the product name followed by that code. The Attachment data class now holds the server's order id in orderId, with no orderCode field, so this callback no longer matches the model. The Wo+ and Alipay callbacks both read orderId. The fix is to read attachment.orderId in the blank check, the stored value and the SMS body, and to update the comment. I keep the activity's own orderCode field and the SMS format unchanged, because other SMS code probably uses that field, and renaming it would spread the change further.

Attachment's fields are null until the parser sets them, so a null orderId still throws at trim(), as the comment warns. That behaviour stays as it is. A test should check that a blank id shows the failure toast and sends nothing, and that a real id ends up both in activity.orderCode and appended to the product name in the SMS.